The market order-book (handicap) list can show more rows than the data holds. Extra rows keep stale prices from recycled views, and a sell slot without a price keeps its old value. Each visible row should show only current data, with a placeholder where a price is missing.

Right now getItemCount returns SPEED whenever mData is non-null, and the field comment says so. When setData builds fewer rows than SPEED, RecyclerView still asks for those extra positions. onBindViewHolder skips positions past the data, so recycled holders keep whatever they showed before and old quotes stay on screen. Within a row, sellPrice is only set inside the branch that has a price. With no else, a recycled holder keeps its old sell price too. I'll return Math.min(SPEED, mData.size()) so no position beyond the built rows is ever reported. Clearing views on out-of-range positions in onBindViewHolder would be the other way, but that still shows rows with nothing real in them.

For the missing sell price I'll add an else that sets "-" in fz_common_gray. The field comment has to change to describe the cap. The buy side and the number fields probably need the same check. A test should cover three cases: item count when the data is shorter than SPEED, count when the data is longer, and a rebound sell row with no price showing the placeholder.